When a sheet is being created and a dropdown column has no options, the create screen should refuse to create the sheet. It should show exactly one toast that asks for dropdown options and names the column by its number, rather than staying silent, stacking several messages, or creating a sheet with an empty dropdown. The user needs to know which column to fix.

The create-sheet test today fills the Colour dropdown with "Red" and "Green" straight away, so nothing checks what the create button does when a dropdown has no options. I still need to look at the validation in the create activity. It probably loops over the columns and may toast more than once, or may not stop the submit. The message should be the enter_options_for_dropdown string followed by the column's number. For the third column, index 2, that makes the suffix 3, so the number is counted from one. I take that suffix from what the test expects and still need to confirm how the activity builds it.

In the test, I leave Colour as a dropdown with no options, give the sheet the name "Stock" so the name check is not what fails, and record ShadowToast.shownToastCount(). Then I click button_create_sheet. I assert the count rose by exactly one and that the latest toast's text equals the string plus 3. After that I fill Colour with "Red" and "Green" and submit as before. This shows that a refused attempt leaves the screen usable and that the existing flow still creates the sheet.